The generated binding classes call several near-identical local text binding helpers that live in different packages under different method names for the same job: reading text, setting text, and installing the change listener for two-way binding. The amount field, OTP pin field, title field and form inputs should all use the standard AndroidX data binding text adapter, so there is one maintained behaviour instead of scattered copies.

Today this binding reads the amount in the inverse listener through the local helper's getText. It writes amountValue with setText when dirty bits 0x1201 are set. It installs textChangeCallback with setTextChangedCallback only on full invalidation (bit 0x1000). Other bindings do the same thing through other copies of the helper, under the names setTextWatcher and setTextChangedListener. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter and not merging the copies into one local class, because the library version is the one the data binding compiler already targets.

In this file the mapping is getText to getTextString and setText to setText. The listener call becomes setTextWatcher with null before, on and after callbacks and textChangeCallback as the inverse listener. The dirty-flag conditions stay as they are, and so does the ValidatedFieldWatcher pass and its comment. The library setText probably skips the write when the contents match, and the old helpers' handling of null or empty text still needs a look, because a form comment says that behaviour is up to the adapter. The other bindings and their imports change the same way, and the label-formatting helper calls become getString plus setText. A test should check that typing updates formState.amountText, that the text is dropped when formState is null, and that setting amountValue reaches amountInput.